The generated JSON mappers, such as the one for the Lidarr Album model, talk to the JSON parser and generator through names whose meaning is unclear: j43, as4, z33, and calls like e0, i0, V, S and t. Each one has to be traced to learn what it does, and comments must spell out behaviour the method names should carry. I want these mappers, Album and its siblings like Movie, HistoryRecord and LanguageProfile, written against the standard Jackson streaming API by name. Parsing and serialisation behaviour must not change, so they can be read, reviewed and maintained safely.

Today Album$$JsonObjectMapper parses through a j43 parser. It reads the current token by casting to as4 and touching its field t directly. It advances with e0, reads the key with h, and skips with i0. String, long and boolean values come from V, S and E. Serialisation goes through a z33 generator. There i0 opens the object, w closes it and t closes arrays. x writes a field name, and V, o0 and h write number, string and boolean fields. The methods declare JsonParseException and StreamConstraintsException. The logic itself is sound. What hurts is that none of these names says what it does, so every comment has to explain the call next to it.

The fix is to type the parameters as Jackson's JsonParser and JsonGenerator and call the real methods. The direct field read becomes currentToken(). Advancing becomes nextToken(), key reading getCurrentName(), and skipping skipChildren(). Value reads become getValueAsString, getValueAsLong and getValueAsBoolean. On the generator side I use writeStartObject, writeEndObject, writeEndArray, writeFieldName, writeNumberField, writeStringField and writeBooleanField. The throws clauses become java.io.IOException, which is what those Jackson methods declare. The helper that writes a field name, opens the array and returns the list's iterator is called as JsonArrays.writeArrayField, which matches what the sibling mappers import. I could keep the cast to as4 and merely rename things around it. But reaching into a concrete parser class's field is the very coupling I want gone, and currentToken() expresses the same check through the public interface.

The mapping needs care in one spot. The old V(value, name) call on the generator took the value first and the field name second. writeNumberField takes the name first, so each numeric field must be flipped, not copied. o0 and h already take the name first, which matches writeStringField and writeBooleanField. I am assuming S reads the current value as a long, E as a boolean and V as a string, given how their results are used. That correspondence is the one thing I should confirm before trusting the substitution. If S behaved differently on a non-numeric token, getValueAsLong would quietly change results.

The existing behaviour has to survive exactly. Input that is not an object returns null after skipping. A missing key leaves a list unset. An explicit array, even an empty one, gives a list. Any other token gives null. Long and Boolean fields turn JSON null into null rather than 0 or false. Unknown keys are handled by the skipChildren after parseField, which also has to step over nested objects and arrays. On write, null list elements are dropped, null scalar fields are omitted, and the closing brace is written only when writeStartAndEnd asked for the opening one.

This is not confined to one file. Movie, HistoryRecord and LanguageProfile, plus other mappers, use the same opaque types and need the same treatment, including getValueAsInt for Integer fields. The JsonMapper base class signatures and LoganSquare's entry points also have to accept Jackson's types, or the overrides will not compile. The ParserMinimalBase import probably goes in with the rest, though whether anything here actually needs it is worth a look.

A test should round-trip an Album through parse and serialize. It should cover every field, including the capitalised keys Media, MediumCount, ProfileId, Ratings and SecondaryTypes, since matching is case-sensitive. It should pin down the differences between null, missing and empty array for lists, and that a Long or Boolean set to JSON null comes back null. It should check that a list with a null element is written without it, that a top-level array or null yields null, and that an unknown key holding a nested object is skipped without disturbing the following fields. Comparing numeric output also catches any swapped name and value arguments.